Fragments such as MantraCommentFragment still import and inject through ScreenComponent2, while the project is settling on ScreenComponent as the single Dagger screen component. Every screen fragment should inject through that one component, so the dependency graph stays consistent and the build keeps compiling.

Right now MantraCommentFragment imports com.landeria.omahhum.component.ScreenComponent2, and its injectDependencies override takes a ScreenComponent2 and calls inject(this) on it. The same pattern shows up in GalleryImageFragment, TeacherInfoFragment, MantraHomeFragment, SettingFragment, GroupPostFragment and the other class and event fragments. Since injectDependencies is an override, its parameter type has to match the abstract declaration in BaseFragment exactly. If BaseFragment moves to ScreenComponent, any fragment still using ScreenComponent2 stops overriding and fails to compile.

I'm swapping the type on the import and the method signature in every fragment together and leaving the method body alone. Keeping a bridge between the two components would just keep the duplication around. Several things still need a look: BaseFragment's abstract signature, and whether ScreenComponent declares inject(MantraCommentFragment) and the matching overloads for every other fragment. Otherwise Dagger fails at compile time. I also need to check whether any ScreenComponent2 references remain. A clean build is the main check, and then opening the comment screen confirms its presenter actually gets injected.